In the meditation timer player, a session cannot be run twice. When the countdown reaches zero the button goes back to "Start", but pressing it again plays no sound and the clock never moves again. Leaving the screen also has problems: the audio players are only stopped and never freed, and the timer loop can keep running after the view is gone, which risks a crash. Pressing Start after a finished countdown should run a fresh session from the full timer length with audio. Leaving the screen should free the players cleanly.

Today, pressing Start when `ambientPlayer` already exists just calls `play()`. Otherwise it calls `initializeExoPlayer()`. When the ticker loop sees `timeLeft == 0`, it cancels `updateTickerChannel`, stops both players and calls `nextState()`, so the button reads "Start" again. After that, three things break a second run. A stopped ExoPlayer sits idle, and `play()` alone does nothing until it is prepared again. The ticker channel is cancelled, so nothing counts any more. And `currentProgressSecond` is still equal to `args.timer.timerTime`, so even with ticks the time left would be zero.

I will fix each of these directly. On resume I call `prepare()` before `play()`. Preparing a player that is already ready is cheap, so an ordinary pause and resume is not hurt. After resuming, if `currentProgressSecond` is above zero and equals `args.timer.timerTime`, I reset it and `chimeTimeProgress` to zero. That is exactly the finished state, and a plain pause in the middle leaves progress alone. The strict equality matters. A paused session that is partway through must keep its position. The `> 0` guard keeps a zero-length timer out of the reset. For the ticker, after `nextState()` in the zero branch I call `startUpdatingTimer()`. It should probably set up a fresh ticker that idles until the next Start, because seconds only count in PLAY. I still need to check what that function does to `updateTickerChannel`.

The lifecycle side is a separate problem. The loop runs in the fragment's `lifecycleScope`, but every tick calls `requireView()`. Once the view is destroyed while the fragment lives on, for example on the back stack, that call throws. I move the loop to `viewLifecycleOwner.lifecycleScope` so it ends with the view. I also attach `invokeOnCompletion` to cancel `updateTickerChannel`, so the ticker does not keep firing with no reader. Along the same lines, `onDestroyView` only stops the players and never releases them. I release both and set them to null, so a rebuilt view goes through `initializeExoPlayer()` again and does not touch a released instance.

The completion handler reads `updateTickerChannel` when the old loop finishes, not when it started. If `startUpdatingTimer()` swaps in a new channel before the old loop exits, the handler could hit the new one. I need to confirm the ordering there, or make the handler capture the right channel.

In the chime and ambient setup, `RawResourceDataSource` is opened only to resolve its uri. It is then handed, still open, to the factory, and the player opens it again. I close it right after building the `MediaItem`, so the player's own open starts from a clean state. That matters more now that playback is expected to restart. The comment should say the player reopens the source. A closed source probably no longer reports its uri, but the `MediaItem` has already captured it.

Tests should pin down a few things. Run a short timer to zero, press Start, and the label counts down from the full length with ambient audio playing. A mid-session pause and resume keeps its position. A second full cycle behaves the same as the first. Leaving the screen and coming back neither crashes nor plays leftover audio.